On the serial product screen, tapping the like count on a comment does not set or clear the user's like. The request carries the product id where the like state belongs, so the like cannot be switched on or off. A tap should like a comment the user has not liked yet and unlike one they have. The screen should also use the shared product view model and a proper handler for the description article.

`ProductSerialArticleActivity` calls `viewModel!!.toggleGood(deviceToken, comment.commentId, productId)`. The third argument of `toggleGood` is the like flag: per its doc, goodFlag 10 sets the like and 0 clears it. Passing `productId` therefore sends an arbitrary value and never expresses the intended toggle. The fix is to derive the flag from the comment's current state. When `comment.ownGoodFlag == 0`, I send `Comment.GOOD_FLAG_ON`; otherwise I send `Comment.GOOD_FLAG_OFF`. This follows the same `ownGoodFlag` field the comment rows use to colour an already-liked count, so the tap inverts what the user sees. Any nonzero `ownGoodFlag` counts as liked, so an unexpected value still clears the like. A test should stub `toggleGood` and check that it receives the ON flag for an unliked comment and the OFF flag for a liked one, with the comment id unchanged.

While I'm in this file, I point the `ProductViewModel` import at `app.article`, where the Rx-returning `toggleGood` and the fetch methods live. I replace the unclear `k1()` bound to variable 53 with `ProductActionHandler()`, the description article's handler. I also make the `restore_button` lookup fail explicitly with `!!` rather than carry a nullable platform type. Whether the rows refresh after a successful toggle still needs a look.